In the trade screen content, the callback passed in as the fourth argument is held in a local called `onResult` in two places: where the order action handler is built, and where the per-fraction position handler is built. That name suggests it receives a finished result. The callback is actually what opens the review step. The misleading name makes it easy to misread what these handlers do. The wanted outcome is that both spots name the callback for what it does. Behavior, remember keys and handler construction must stay exactly the same.

Two composable blocks in this class cast `this.fourth` to `s2.c_2` and store it in a local named `onResult`. Each block folds it into the remember key with `composer.changedInstance`. The first block also keys on `market`, `mainViewModel`, `openOrder` and `appState`. The second keys on `mainViewModel`, `position`, `fraction` and `appState`. Each block then passes the callback into a new `ActionHandler`. The code is sound; the only problem is the name. The callback kicks off a review, so `onResult` describes the wrong moment in the flow. Anyone reading the handler wiring would probably assume it runs after the action completes.

I'm renaming the local to `onReview` in both blocks. It appears three times in each: the cast, the `changedInstance` key, and the `ActionHandler` constructor argument. I'm not touching the field `fourth` or the type `s2.c_2`. The field comes from the class's shape, and renaming it would spread well beyond this file. A local rename gives readers the right meaning at the point of use and changes nothing else.

The edge case to watch is a missed occurrence. If any reference in a block still said `onResult`, it would either fail to compile or, if a same-named variable were in scope, silently use the wrong value. Since this is a pure rename, the remember keys and recomposition behavior stay the same. Any test that checks each fraction button keeps its own handler, and that changing the callback instance produces a fresh handler, should keep passing unchanged. No other files need edits.